Several names in the payment-selection code say something other than what the code does. The helper called findCountryCode returns a country name, not a code. The fragment's createHeaderView builds each payment row for the list adapter, not a header. Readers and callers get misled, so the names should match what the code actually does. Behaviour should stay the same.

In SelectMorePaymentFragment, createHeaderView builds a horizontal LinearLayout with padding. MorePaymentAdapter calls it once per new row and then reads the fragment's iconView and labelView, so it is really a payment item view. In BrivetorBaseFragment, findCountryCode lowercases the code, matches it by substring, and returns the country name. The last match wins and it returns "" if nothing matches. Its own doc comment has to say "not a code". Rather than add an explanatory comment, I am renaming them to createPaymentItemView and findCountryName. The country text view's comment that refers to the helper needs the same rename.

Every caller has to change together: the adapter's getView and its comment, and the country lookup in this fragment. Any other caller of findCountryName probably needs a search across the project. While in this area, isValidFrom in FillFormClickListener becomes isValidForm, and the form views' getTestErrorString becomes getErrorString. The rename must not change behaviour. The matching rules, the "" fallback and the shortening of names of 12 or more characters all stay as they are. A test should pin down that findCountryName still returns the same names, including "" when nothing matches.